The TypesTest screen test picks a date in the editor by calling a helper that lives in EditRecordTest, so one test class depends on another. The date-picking step should be a shared screen-test step that any test can use directly, as the other common steps are.

Right now TypesTest reaches into EditRecordTest.pickDate to set the editor's date. That helper clicks the date row, grabs the latest DatePickerDialog from ShadowDialog, moves it daysFromToday with a Calendar, and confirms with the positive button. It is package-private and static, and it sits in a test class whose own subject is adding, editing and deleting records. So the coupling is arbitrary: a change to EditRecordTest could break TypesTest. ScreenSupport already holds shared steps such as typeText and idle. TypesTest imports it statically with a wildcard, so the helper belongs there.

I'll move pickDate into ScreenSupport unchanged, together with its DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports. I'll drop those imports from EditRecordTest, which then probably gets pickDate through its own static import of ScreenSupport; that still needs a look. In TypesTest the call becomes a plain pickDate(edit, 1). The stray blank line among its static imports can go too. Behaviour should not change, so the existing assertion that the saved record has type 1 stays as the check.